The connection test screen is hard to maintain because its names do not match what the code does. A link call named like a readiness check actually synchronizes the master's clock. A call named like a connection check actually resets the link. A "reset" on the service is really a keep-alive. A loop guarded by a "battery ok" check really waits while the master is busy. There are also unused intents, an unused counter, and bare literals for the preferences mode and the HTTP status. I want the code to read truthfully, with behaviour left exactly as it is.

Today the activity talks to the master through names that mislead. Before registering with the server, it checks `!master.getDeviceInfo().isOptionSet()` and then calls `link.isReady()`, discarding the result. It then calls `service.resetLink()` several times. Its polling loop runs while `getMasterInfo().isBatteryOk()` holds. Judging by the service and `Master`, these are a clock sync gated on a measurement flag, a keep-alive, and a busy check. `Master.waitForIdle` loops on that same predicate, so "busy" is the real meaning. The disconnect task calls `getMasterLink().isConnected()` for its side effect, which is a reset. Anyone reading this file today would draw the wrong conclusions.

The cause is naming, not logic. So I rename through the whole call chain instead of adding comments or wrapper methods next to the old names. Wrappers would keep two vocabularies alive. In `Controllable`, `isConnected`/`isReady` become `reset`/`synchronizeClock`. On the device model the predicates become `isMeasurementEnabled` and `isBusy`, and the service's `resetLink` becomes `keepAlive`. The `DeviceModel` field `header`, which holds a `DeviceInfo`, becomes `deviceInfo`, and `portName`, which carries progress text, becomes `statusText`. `MasterService` and `Master` have to follow. Any other implementer of `Controllable` still needs a look so it compiles against the new method names.

Within this file, `showPlot` keeps `ChannelDescriptor`s in variables called `kind` and `stdKind`, which clash with `getKind()`. I rename them to `channel` and `lastOfKind`. The selection rule must stay the same. The first channel whose trimmed label equals "PWIR", ignoring case, wins and breaks the loop. Otherwise the last channel of kind 'i' seen before the loop ends is used. If neither is found, nothing is plotted. The edge case I keep is that an 'i' channel seen before PWIR is still recorded, but PWIR overrides it. The channel-listing loop gets the same rename, and its early `return` on index -2 is left alone.

Cleanups that do not change behaviour: `getSharedPreferences("appLaufPrefs", 0)` uses `MODE_PRIVATE`, which is 0. `code != 200` uses `HttpURLConnection.HTTP_OK`. The cast in `(int) (parser.value % 256)` goes, since the value is probably already an int. I'll confirm that, because the cast can only go if the expression compiles without it. The `min` counter in the polling loop is incremented by 500 and never read, so it goes. So do the `deviceIntent` that is built and never started, and the extras read in `onStart` that are never used. The loop still sleeps 1000 ms and keeps the link alive on each pass.

I leave the order of calls in the background task unchanged. That is: conditional clock sync, keep-alive, auth, listener registration, keep-alive, `setEnabled(true)`, then polling. The null check on `master` guards only the sync, as it does now. Inside `Master.setEnabled`, the soft reset still runs only when enabling while measurement is not enabled.

A test should pin down the behaviour the renames must not move. The rating is the low byte, so 300 gives 44. Channel choice prefers PWIR, falls back to the last 'i', and plots nothing when neither exists. Clock sync is called only when measurement is disabled, and keep-alive runs before and after enabling. Polling ends once the master is no longer busy or the master info is gone. The disconnect path calls the link's reset before `service.disconnect()`. The preferences file name and the keys "master_name" and "master_address" stay the same.